In the edit-user-info response handlers, the parsed `EditUserInfoVO` is held in a local named `sendSmsCodeVO`, as if it came from the SMS code request. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In `PersonalInfomationActivity`, the handler for the edit-user-info reply logs `EditInfodata`. It parses the data with Gson into an `EditUserInfoVO`, checks `getStatus() == 1` and, when `change` is true, closes the page. Otherwise it toasts `getMsg()`. The local holding that object is called `sendSmsCodeVO`. The name probably came over from the SMS-code handling. It points the reader to the wrong request, which matters here because the comment on the `change` flag already asks the reader to track which save is which. The same misnamed local appears in the matching handler in `PersonalChangeUserIdConfirmActivity`, so I rename both together.

This is a pure rename, with `editUserInfoVO` in both files. Each local has only a few uses, the declaration, the status check and the message toast, so nothing else needs to change. Every branch, including the null/empty "服务器错误" path, stays as it is. I am not adding a test, because nothing observable changes. A build confirming that no stale reference to `sendSmsCodeVO` remains is enough.